The option list items (BaseOption and its subclasses) implement the adapter item contract through members with unclear names such as a_2, r0(), w(), e(), j() and I(), and they read resources through an equally unclear f_2.c(). The subclasses also disagree on which holder type the view-holder accessor is bounded by. This makes the options hard to read and hard to match against the AdapterItem interface the adapter actually uses. Options should implement AdapterItem under its descriptive method names and get resources through the app context accessor, with their behaviour unchanged.

Today BaseOption implements an interface referred to as a_2. Its holder accessor r0() is bounded by c_2.n_2, while ColorOption, ValueOption, FolderOption and the others bound theirs by c_2.g_2. It answers a layout query w(String) by ignoring the name and returning getType(), reports and sets its enabled flag through e() and j(boolean), has an empty I(View), and resolves title resources through f_2.c().getString. None of these names says what it is for, and the mixed holder bounds make the override chain fragile. AdapterItem names these operations properly: getViewHolderClass, attachToView, isVisibleItem, setSelectable.

I am doing a rename that keeps behaviour, not a redesign. BaseOption keeps returning DefaultViewHolder. getLayout still returns getType() whatever the layout name is. isVisibleItem still returns enabled, and setSelectable still writes it. The int-title constructor still resolves the string at construction time, now through AppContext.getResources(). BaseOption does not declare isSelectable itself. It relies on the interface, so I am giving isSelectable a default of true there, along with a getLayout declaration and a default isTitle of false, and I am dropping findIndexByName, which BaseOption never implemented.

Every subclass has to move with it. h() becomes isSelectable, keeping PlainOption's false. r0() becomes getViewHolderClass with the single ViewHolderAdapter.BaseViewHolder bound. ImageFilterOption's layout override becomes getLayout, keeping its "FLAVOR_OPTION_LIST_FOLDER_SUBITEM" check. KeyedOption switches to AppContext as well. Callers in the adapter probably still call the old names and need a look. Tests should pin down that the layout ignores the name in BaseOption, that visibility follows setSelectable, that PlainOption stays non-selectable, and that each option returns its own holder class.